Device kinds and chart data kinds are bare integers scattered across the app. Body scale, fat scale, food scale, blood pressure monitor and band are 0 to 4. Weight, steps and distance are 0 to 2. The home screen, device screen, device list adapter, scan parsing and week chart all compare against these literals. Nothing says which number means which device, and adding a device or changing a mapping means hunting through every comparison by hand. I want each of these meanings to have one named, shared definition. Behaviour and the stored numeric values must stay exactly as they are today.

Right now the home fragment decides almost everything from `mBandDevice.getDeviceType()` compared against 0, 1, 2 or 3. That includes packet parsing, which characteristic gets notifications, which unit frame goes to which characteristic, and whether to write person info after a unit sync. The week-data click handlers put `data_type` extras of 2, 1 and 0 for distance, steps and weight. The only place the meaning of each number is written down is the Chinese comments, such as 体脂秤 next to `== 1`. That is fragile. For example, 0 means body scale in one branch and weight data in another, and nothing stops the two from being mixed up.

The numbers come from `BLEMessage.getDeviceType`, which turns scan bytes into 0 to 4, or -1 when nothing matches. They are probably also persisted with the bound device. So I will not renumber anything. I'll add named fields to the existing `Constant` class with the same values: `BODYSCALE` 0, `FATSCALE` 1, `FOOD` 2, `BLOOD` 3, `BAND` 4. For the chart kinds I'll add `WEIGHTTYPE` 0, `STEPSTYPE` 1 and `DISTANCETYPE` 2. I'm keeping these as two separate groups rather than one shared set, because the values overlap while the meanings are unrelated.

An enum would be tidier, but it would ripple into the bean, whatever the database mapping does, and the intent extras, which carry plain ints. `BindDeviceAdapter` and `BaseLineChartActivity` switch on these values, so the fields have to be `static final int` compile-time constants or the `case` labels won't compile. That pretty much settles the approach: int constants in `Constant`, substituted wherever a literal currently stands for a device or data kind.

The replacement has to cover every side of each comparison. That means the scan classifier's return values, the adapter's switch, the device activity's icon and unit-sync branches, and the chart activity's read of `data_type`. The chart's default when the extra is missing is currently 0, which becomes `WEIGHTTYPE`, so the fallback stays weight. The -1 "unknown" return in `BLEMessage` stays as it is. I need to leave non-kind numbers alone. Byte values such as 0xFA, 0x82 and the unit codes are not device kinds, and `refreshWeightView(..., 0)` and `refreshWeightView(..., 1)` use 0 and 1 as flags, not types. Swapping those would silently change behaviour. I still need to check whether the home fragment already imports `Constant`, and whether other screens compare device types with literals as well.

A few spots need care because they are easy to get wrong quietly. In the device-detail click handler, the unit extra covers types 0 and 1 together with an OR, then food separately, and blood gets nothing. That must map to `BODYSCALE || FATSCALE` and `FOOD`. `sendUnit` checks fat scale first and body scale second, and that ordering stays. `setNotification` uses separate `if`s rather than an else chain, and that structure stays too. The in-code comments that still say "type 0" or "type 3" remain accurate because the values don't change, but they read slightly oddly beside the names.

For tests, the key thing to lock down is that the constants keep their numeric values. A test should assert `BODYSCALE`=0 through `BAND`=4 and `WEIGHTTYPE`=0 through `DISTANCETYPE`=2. `BLEMessage.getDeviceType` should return each constant for its representative scan bytes and -1 for unmatched input. It is also worth checking that an intent built with no `data_type` still lands in the weight branch of the chart activity, and that the adapter still shows the right name and icon for each kind, with no icon for the band.